The leaderboard does not always match the current data. When the game-state query comes back empty, the list keeps showing the rows it had before instead of clearing, so players see entries that no longer exist. The player's own score and rank are also not refreshed when the game states reload. Separately, the smaller, faded "POINTS" label under the score can be styled from the wrong character when the shown number or dash is not the same length as the points value. The list, score and rank should always reflect the latest results, and only the label should be styled.

In onLoadFinished, the LOADER_ID_GAMESTATES branch only swaps the cursor when data.moveToFirst() returns true. An empty result is ignored, so mCursorAdapter keeps the old cursor and its stale rows, and the empty cursor is never handed to the adapter. Nothing in that branch recomputes the user's points and position either; that only happens through the LOADER_ID_USER path. I'll call moveToFirst() unconditionally just to position the cursor, always swap it in with the user_id column index, close only the cursor the adapter hands back, notify, and then call updatePointsAndPosition(). That is probably the same recompute the user loader triggers, so after a reload the rank and score follow the new list. I still need to check that the adapter and updatePointsAndPosition() cope with an empty cursor, for example a zero count or no matching row for the current user, without throwing.

For the score text, the spans start at userPoints.length. That only works while the text before the line break has the same length as userPoints. The existing comment relies on "0" and "-" both being one character long, which is fragile. If the shown value ever differs in length from userPoints, the smaller, faded styling starts inside the number or inside the label. Both formats put a line break right after the value, so I'll start both spans at scoreContent.indexOf('\n'). Then the offset comes from the string actually being styled. The span begins at the break itself, which is harmless. If a format ever lost its '\n', indexOf would return -1 and setSpan would fail, so both branches have to keep the line break.

Tests should cover three things. An empty game-state result should clear the list and close the previous cursor. A non-empty reload should update rank and score. The score span should start at the line break both for a zero score shown as a dash and for a multi-digit score.